When I search without picking any category, the results header does not show the "all categories" title the way it does for chosen categories. The header should list that title whenever nothing is selected, including when the form has no category tags at all.

Right now the fallback sits inside the loop over `categoriesTagView.tags`. After an unselected tag, if nothing is stored under "categoryTitles" yet, it stores `getString(R.string.all_categories)` there as a bare String. When a later tag is selected, the `as? List<*>` cast yields null, a fresh list replaces the String, and things work. But when nothing is selected, the String stays, and the results header reads "categoryTitles" as a list, so the fallback is probably lost or the row shows wrong. And when there are no tags, the loop never runs, so no fallback is stored at all.

I'll move the check out of the loop so it runs once, after every tag has been checked. I'll also store the title as a one-element list, the shape the header expects. That way a selected tag never meets a leftover String, and the comment explaining that cast trick can go. A test should cover three cases: no tags selected, where the header's category row reads the "all categories" title; one or more tags selected, where only those titles show; and the first tag unselected with a later one selected, where the fallback does not show up.